The base class for DashboardActivity only presents itself as a plain component manager. It does not expose its underlying ActivityComponentManager the way the Hilt runtime expects to reach it. Hilt-injected fragments and views hosted in the dashboard may then fail to find the activity's component. The dashboard's injection setup should follow the current Hilt contract.

Today Hilt_DashboardActivity implements GeneratedComponentManager<Object>. It creates its ActivityComponentManager lazily through getComponentManager(), using double-checked locking on componentLock, and generatedComponent() delegates to that manager. Hilt probably looks up child components through GeneratedComponentManagerHolder and its componentManager() accessor, not through an arbitrary getter. Code that asks the activity for its manager therefore has nothing to call. I could add a second accessor beside getComponentManager(), but that leaves two names for one thing. Instead I'll implement GeneratedComponentManagerHolder and rename the getter to componentManager(). The holder interface should still supply generatedComponent() (this needs a check), so the @Override stays valid.

The lazy creation and the locking stay as they are. Only the method name and the interface change, and generatedComponent() now calls componentManager(). Any other callers of getComponentManager() still need finding and updating. A test should check three things: the activity is a GeneratedComponentManagerHolder, repeated componentManager() calls return the same instance, and generatedComponent() returns that manager's component.